Clean up the noisy reflection and temporary-variable code in FaceletUtils, and the similar redundant locals and casts in neighbouring classes. It is hard to read and draws compiler or IDE warnings. Behaviour must stay identical: extractViewHandler still returns the wrapped handler, or null when there is none.

Right now getViewHandlerNoSync stores the handler from the current FacesContext's application in a local and then returns it at once. The wrapper branch of extractViewHandler builds an empty Object array on the same line as the opening brace. It casts the handler into a second ViewHandlerWrapper variable and looks up getHandler with a (Class[])null argument before invoking it. Since getDeclaredMethod and invoke are varargs, passing no extra arguments means the same thing. The instanceof check already ensures the handler is a ViewHandlerWrapper, so the cast variable adds nothing.

I'll keep the reflective call and not call a public accessor directly. The method is looked up by declared name, probably because it isn't reachable otherwise, so I won't touch its visibility handling. The same tidy-up applies to the IBeanFactory local in EngineFaceletFactoryWrapper and the redundant DataBaseInfo cast in LtfDependencies, where the list is already typed. A test should confirm that a wrapped handler is still unwrapped and that a non-wrapper handler returns null.